The SpUtil method that writes an int to preferences and commits it before returning is called putInt2. The name hides what sets it apart from the ordinary int writer, so callers can't tell why to choose it. Give it a name that says the write is synchronous, and update every caller.

The SpUtil method putInt2 calls edit().putInt(key, value).commit() on the preferences. That means the value is saved before the call returns. Only a Chinese comment says this, so the name alone reads like a duplicate of the plain int setter. GuiderActivity relies on the synchronous behaviour. It stores "sp_key_is_first_login" and then calls finish(), and StartUpActivity later compares that key against its default of -1. Several tests also seed this key before driving StartUpActivity or logging in. I'll rename the method to putIntSync so the behaviour is in the name. I'm not changing the body or the comment.

Any caller that still uses the old name will fail to compile, so I have to update all of them. That covers GuiderActivity, StartUpTest, PushReceiverTest and DrinkingTest, and probably other files too, which a project-wide search will find. No new test is needed, because behaviour stays the same. The existing startup tests still check that, once the key is set, LoginActivity or MainActivity opens next.